The selected-day sheet's "add" click handling still uses the old names for the sheet, its mood view model, the add-mood sheet and the note sheet, which were renamed elsewhere in the project. The handler therefore no longer fits that code. It should be brought in line so it builds again and behaves exactly as before. The add-mood sheet should still be seeded with the selected day's time and have no dismiss listener. The note sheet should still open for that day with the same flags, the same tag and a callback that refreshes the sheet.

Right now the handler reads the day from `sheet.addTodayMoodViewModel.selectedDay.timeInMillis`. It assigns `pendingTimeMillis` and clears `dismissListener` on `AddTodayMoodBottomSheet`. It calls `AddNoteBottomSheet.configure` with the named arguments `contextTimeMillis`, `isEvening`, `updateAppRecord` and `listener`. The surrounding code moved to different names: the view model is now reached through `getAddTodayMoodViewModel()` and exposes `calendar`, the add-mood sheet takes `date` and `listener`, and the sibling info, edit and next-day listeners are being updated the same way. That leaves this handler pointing at members that probably no longer exist under those names.

I'll pass the `configure` arguments by position rather than by name. Its boolean parameters seem to have been renamed as well (the comment now calls them `useTodayLabel` and `isReward`), so a positional call doesn't depend on the parameter names. The risk is getting the order wrong. Two adjacent booleans can swap silently, so I'll keep the order as time, first flag, second flag, callback, matching the sibling listeners. In the first note branch the callback becomes `SheetSaveCallback` and in the second `SheetRefreshCallback`. I'll update the explanatory comment to the new names so it doesn't describe parameters that are gone.

Nothing else should shift. The tags "AddTodayMoodBottomSheet" and "AddTodayNoteBottomSheet" stay, the exceptions are still swallowed, and the add-mood listener is still set to null. I still need to check that the flag meanings didn't invert during the rename. A test should pin the time passed to both sheets to the view model's `calendar.timeInMillis`, and it should check the flag values per branch, the callback type each branch receives, and the tags used on the child fragment manager.